The team and friends screens' pager adapters extend a base class imported as androidx.fragment.app.l_2. That name is unclear and does not describe the standard AndroidX pager adapter these adapters are written against. Both pagers should build against the real FragmentPagerAdapter, so the code is readable and compiles against the published library.

MyTeamPagerAdapter in MyTeamFragment subclasses l_2, imported from androidx.fragment.app. The adapter takes a FragmentManager in its constructor and drives a two-page ViewPager: position 0 is MyTeam, position 1 is TeamMember, and getCount keeps it at two. That is the shape of FragmentPagerAdapter. The unclear name hides this, and it probably does not resolve against the real AndroidX artifact. TabPagerAdapter in FriendsMenuFragment has the same problem. Its parallel fragment and title lists are the usual FragmentPagerAdapter pattern too.

The fix is to import and extend FragmentPagerAdapter directly in both files. I am not adding a local alias or wrapper class, because that would just move the unclear name somewhere else. Other files probably use the same import, so I'll search the project for any remaining l_2 references. I also need to check that each override's signature matches FragmentPagerAdapter: getItem, getCount, and getPageTitle for the tabbed adapter. The build succeeding and both pagers showing their pages in the same order is the real check.